Downloaded documents are not cleaned up properly, and a failed download leaves stale state behind. The routine meant to remove expired files only looks at the top of the app's local folder. The company folders, where documents actually live, are never swept. A download that errors or is stopped still reports success, so the document record is updated for a file that is gone. The delete helper also always reports failure. Expired documents should be removed on a refresh, a broken download should leave the record as it was, and the refresh cleanup should not trip over missing folders.

Today deleteFicherosCaducados lists DIR_LOCAL and, for each entry, rebuilds a path as DIR_LOCAL plus the entry's name and checks its age. The downloaded documents sit inside a per-company folder, so this never reaches them. At best it deletes the company folder entry itself, and File.delete refuses a non-empty directory. I'll go one level deeper. For every entry that is a directory I walk its children, and a plain file at the top is treated as a one-element array. I use f.lastModified and f.getPath directly and only delete when f.isFile, so nested draft and template subfolders are not touched. Going one level, rather than recursing, is deliberate: drafts and templates must survive. delete() also swallows the File.delete result and returns false. It should return it.

For the download path, makeDownload deletes the file when borrarFichero or stopDownload is set, yet still returns the File object. The caller then marks the transaction from getTransactionForNewDoc successful, which commits a new record for a file that does not exist. I'll return null in those cases and only call setTransactionSuccessful when the file is non-null. That way the new record rolls back, and the previous file name stays in the database. Callers that treat a null return as a communication error probably already exist, but that needs a look.

The bulk cleanup that lists the docs, drafts and PDF folders can hit a folder that was never created, and listFiles then returns null. Calling comprobarRutas(infoUser) first ensures every folder exists before the lists are built. A null listFiles on an unreadable company folder inside deleteFicherosCaducados is still a possible edge and probably lands in the surrounding catch.

Tests should pin down three things. A document whose file is backdated eight days disappears after a refresh, even with the temporary folder removed beforehand. An unregistered PDF in the docs folder is removed. And when a server document is withdrawn, opening it shows the communication error and leaves getFileRealName unchanged.